The remote data source that loads the labels for asking a question is hard to read and no longer matches the rest of the code. Its request chain uses unclear scheduler helpers and method names, and it points at an outdated service call and contract type. It should read as ordinary RxJava, like the other repositories, while fetching the same data the same way.

The class builds a parameter set: fields not visible here, then TimeStamp in milliseconds and AppId 34. It serialises that to JSON and calls getClassTypeList on the ApiService with "Common.DaYi.GetClassTypeList" and version "1". It then chains I3(a_2.c()), w5(c_2.f()) and q5(new ErrorSubscriber(callback)). The imports j.p.e.a_2 and j.x.c_2 and these method names are unclear. From how the chain is used, I read them as probably observeOn the Android main thread, subscribeOn a new thread, and subscribe. The same pattern is being replaced in the other repositories, such as MyQuestionRepositoryImpl, QuestionCollectRepository and DaYiApi. So I use AndroidSchedulers.mainThread(), Schedulers.newThread() and subscribe here too, with no helper of my own, so every data source reads alike.

The service method becomes getQuestionLabels, and the class implements AskQuestionLabelContract.AskQuestionLabelModel. Both renames have to exist in ApiService and the contract, and any callers of the old names still need a look. The endpoint, the "1" version and the parameters stay the same. A test should check three things: the call goes out with those arguments, it runs off the main thread, and the ZYAskQuestionLabel result or error reaches the callback on the main thread through ErrorSubscriber.